The filter dialogs built on FilterDialog (ADAS event, driver, device, job and the other report filters) reach their host activity through an accessor called getContext3(). The name is unclear: it says nothing about what it returns, and it does not match the base dialog's context property. That makes the subclasses hard to read and easy to misuse. All filter dialogs should reach the host activity through one accessor whose name matches that property. Titles, tab labels, lists, keyboard handling and shared view models must behave exactly as they do today.

Today every FilterDialog subclass calls getContext3() for several jobs. It supplies a Context for the LinearLayoutManager and the filter adapters such as DriverFilterAdapter and AdasEventFilterAdapter. It resolves strings like R.string.filter and R.string.adas_event_name, including the "Name ( n )" count labels. It feeds ExtraUtils.Companion.hideKeyboard when a search query is submitted. In FilterDialog6 and JobFilterDialog3 it also acts as the owner for ViewModelProvider and for LiveData observation, assigned to a FragmentActivity. So the accessor returns the activity, not a plain Context. The numbered suffix hides that. It also hides that the value is scoped to the activity, which matters because the view models it creates outlive a single dialog.

The fix is a pure rename. The accessor becomes getMContext(), which probably comes from a Kotlin property named mContext in FilterDialog. I am not adding a second getter alongside the old one, because two names for one value would keep the confusion alive. I am also not switching to the dialog's own getContext(). That could return a themed wrapper instead of the FragmentActivity, and ViewModelProvider and the LiveData owner depend on the activity. Every subclass has to move at once: AdasEventFilterDialog, DriverFilterDialog, DeviceFilterDialog2, JobFilterDialog3, FilterDialog6 and any others. The base class declaration and every other caller of getContext3() still need a look so that no reference is left behind.

Nothing about behaviour should change, because each call site receives the same object. A build that compiles with no remaining getContext3() references is the main check. A UI test should then confirm four things: the toolbar title still reads from R.string.filter, the tab count labels still update, submitting a search hides the keyboard, and the job and driver filters still share the activity-scoped BaseReportViewModel.